In the strategy favorites screen, the presenter's stored list wraps the whole first page as a single element, so it never reflects the real items. It should hold page 1's actual items and stay empty when the first page comes back empty or missing.

Right now, when page 1 arrives, dataList is cleared and then info.list is added as one element. The list therefore holds one entry whenever page 1 has loaded, even if that page had no items. The comment admits this: emptiness only says whether page 1 loaded. Any code that checks dataList for emptiness or counts it is probably misled. It should still be checked how dataList is read elsewhere in the presenter and whether it is typed to hold lists.

I want to use addAll so dataList holds the items themselves, and I'll update the comment to match. info.list may be null, and addAll would throw on null, so I guard it. The view still gets info.list unchanged through showNewListData. Later pages still go only to showMoreData and are not added to dataList. A test should check that an empty or null first page leaves dataList empty and that a page of N items gives N entries.